The creative-inventory spatial GUI mixin and several client classes carry redundant casts and needless temporary locals that trigger compiler and IDE warnings and add noise. Tidy them up with no change in behaviour, so the code reads plainly and warnings stay meaningful.

In the creative container mixin, the hook hands `screen` to `SpatialGuiCompat.onCursorChanged` through an explicit `(AbstractContainerScreen<?>)` cast. The variable is probably typed as `CreativeModeInventoryScreen`, which already is an `AbstractContainerScreen`, so the cast is an upcast. It does nothing at runtime and only keeps the `AbstractContainerScreen` import alive. I'll pass `screen` directly and drop that import. The existing comment about passing the screen as `AbstractContainerScreen` stays accurate, because the parameter type still does that widening. I'll confirm that `onCursorChanged` has no overload that a narrower argument type would now select instead.

The same cleanup applies elsewhere. There is an `Object` cast before `getClass()`, a float cast in a division that already has a float divisor, and redundant aliases such as `hand` and `stack` in the consume state machine. None of these should change results. A test doesn't need new assertions. It should confirm that creative slot clicks still reach `onCursorChanged` with the same slot, cursor-before, current cursor and click type.